Loading an image whose file path has no dot crashes the image load task. The crash comes from taking the extension from a position that does not exist. Such files should still load, treated as having an empty extension, instead of failing with an exception.

In ImageLoadTask, two places take the extension with substring(dotPos) on the file path. The first is on filepath and the second on filePath. Each does this in the branch that runs when the file is locked. dotPos is probably the result of lastIndexOf("."). When the path has no dot it is -1, and substring(-1) throws StringIndexOutOfBoundsException. This brings down the background load. The existing check already adds a "." when the extension lacks one, so an empty string turns into ".". That gives a usable temp-file suffix without any more special casing.

I guard each call with dotPos >= 0 and fall back to "" when there is no dot. Both sites need the same fix because they copy each other's logic. I still need to check how dotPos is computed. A dot in a directory name could give a positive index with a slash after it, and this fix leaves that case alone. A test should load a locked file with no dot in its path and confirm that it does not throw.